The edit-profile screen has "Log out" and "Delete account" text items, but tapping either one does nothing. Users have no way to sign out or start account deletion from their profile. Both taps should trigger their actions the same way the screen's other controls do.

The fragment's view setup attaches an EditProfileClickListener with a numeric code to the clear icons: 7 for surname, 8 for name, 9 for email. The email "ready" button gets an inline lambda that dispatches to the presenter's store. The layout binding is gaining tvLogout and tvDeleteAccount fields, but nothing listens on them. I'll route both through the same EditProfileClickListener, with code 5 for logout and 6 for delete account. That keeps one dispatch path for the screen instead of scattering inline lambdas. The DeleteAccountFragmentMvp side is being wired the same way, through ClickDispatcher with code 12 on its delete button.

Codes 5 and 6 only work if the listener's switch already maps them to logout and to opening the delete-account screen. I still need to check that, and confirm those values aren't taken. The binding now throws if tv_logout or tv_delete_account is missing from the layout, so the XML must contain both ids. A test should pin that clicking tvLogout invokes the logout path and clicking tvDeleteAccount navigates to deletion.